On the YouTube settings screen, when a status check needs the user to grant access but has no recoverable-auth exception to pass along, the screen breaks instead of asking for permission. It should still send the user through Google sign-in with the YouTube scope, so they can grant access and the check can run again.

Right now handleAuthErrorByRequestCode casts obj to UserRecoverableAuthIOException and calls getIntent on it straight away. The javadoc says obj must be such an exception, but the status checks also send null when there is no exception to pass. In that case the cast gives null and getIntent throws a NullPointerException, so the user never gets a prompt. I keep the existing path for a real exception. When obj is null, I build the intent from Auth.GoogleSignInApi.getSignInIntent with the client from GoogleAccountManager. That sign-in asks for the YouTube scope, so it can grant access without needing a separate consent flow.

The requestCode stays the same either way, so onActivityResult still repeats the matching status check. I update the javadoc to describe the null case. The status checks that post null probably change in other files and still need a look, as does whether the shared GoogleApiClient is connected at that point. A test should check that a null obj launches the sign-in intent and a real exception launches its own intent, both under the requestCode that was passed in.